The car-effect manager and the download result callback have numbered names, LiveGiftVideoManager2 and DownloadCallback2. These say nothing about their roles and are easy to confuse with LiveGiftVideoManager. Rename them to descriptive names and update every user, with no change in behaviour.

GiftDownloadListener holds a LiveGiftVideoManager2 and implements DownloadCallback2. A successful download plays the downloaded file, and errors are ignored. Many other classes depend on the same two names: GiftCacheCleanTask, LiveRoomGiftListener, SvgaAnimationCallback, and the many logging-only download callbacks such as FrameDownloadCallback, SvgDownloadCallback and ManagerDownloadCallback. The "2" suffix is unclear. It sits right next to a separate LiveGiftVideoManager, which ManagerDownloadCallback uses, so readers mix the two up. I'll call the car-effect manager LiveCarVideoManager and the callback interface GiftDownResultCallback, and keep it in the svg.down package.

I'm doing a plain rename, not adding typealiases or keeping the old names as deprecated bridges. Leaving two names for the same thing would bring the confusion straight back. Every implementer and constructor parameter, in both Kotlin and Java, has to switch together. That includes the interface and manager declarations themselves, which probably live in files I still need to open. LiveGiftVideoManager itself stays as it is. Method signatures like onSuccess are unchanged, so a compile of the whole project is the real check. Existing tests should pass once they reference the new names.